The rim manual test's product-map check builds on a private product type, 8913 with code P8913, that the test inserts itself. Other order and assignment tests are moving off their private product fixtures and onto the products the seeded database already carries. This test should do the same, so that it checks mapping an outside CRM code onto a real seeded rim product and does not rely on a row that only it creates.

Right now the test's setup inserts an asn_prod_type row, 8913 with prod code P8913, described as "north line". productMapsAreConfigured then builds a VOprodMap for prod id 8913 with outside code CRM-8913 and adds it through ResProdConf.addProdMap, expecting a return flag of 0. It then lists the maps via qryProdMapList and looks for "CRM-8913 P8913". The only reason that private product exists is to give the map something to point at.

The sibling tests, RimOrderTest, ResAssignOrderTest and AssignManualTest, are dropping their inserted asn_prod_type, relation and rule rows in favour of the seeded products. I'll follow them. Rim already seeds an ISDN product of type 13 with prod code R150004, so I can map CRM-8913 onto it as a second outside code and remove the 8913 insert from the setup. One edge case: that product probably has its own seeded map already. Adding another outside code should still succeed, but it's worth confirming that addProdMap accepts more than one outside code per product. The outside code CRM-8913 keeps its name, which avoids any clash with seeded codes.

In the test, the map's prod id becomes "13", and the listing check becomes "CRM-8913 R150004", which proves the map joins to the seeded prod code. A short comment will note that this is a second outside code on the seeded ISDN product. The return flag of 0 and the project-current check of "4" stay as they are.